The content pager adapter still builds the loyalty privileges page against the fragment's old package and member names. The fragment now lives under app.eltatix, exposes its level data as privilegesList, and expects the host activity to implement OnItemSelectedListener. The adapter needs to follow that so it compiles and keeps wiring the privileges page to its host activity.

Today ContentPagerAdapter imports LoyaltyPrivilegesFragment and PrivilegesAdapter from app.game. When the privileges page is built, it assigns fragmentItems to the fragment's privileges field and stores tabArgument as the fragment's context. It then returns the fragment only if that context is a PrivilegesAdapter, assigning it to the fragment's adapter field. Otherwise it falls through to building an error message. The fragment itself reads privilegesList throughout, so these references are now stale.

I keep the same flow and change only the names. I import the fragment and OnItemSelectedListener from app.eltatix, assign to privilegesList, and make both the instanceof check and the cast use OnItemSelectedListener. BannerPageFragment stays under app.game. The type check still happens lazily, when a page is requested, so a host activity that does not implement the listener fails only when the pager first asks for that page. That activity is probably LoyaltyProgramActivity, and whether it implements the interface still needs a look. A test should check that the built fragment receives the list and the listener, and that a non-implementing context still takes the error path.